The domik dependency holder exposes the login screens' shared state under a router type, AuthRouter2. That misnames what it is: the routers consume it, not the other way round. The graph should hand out the shared view model under its proper type so AuthRouter and RegRouter receive it correctly.

Today DomikDependencies stores and returns an AuthRouter2. Only activity and loginProperties go through Intrinsics.f; the router field is stored exactly as passed. DomikDependenciesProvider index 0 returns getRouter() after Preconditions.checkNotNullFromComponent. MiddlewareProvider cases 16 and 17 cast provider.get() to AuthRouter2 and pass it to AuthRouter and RegRouter. The object that actually flows through is the native login screens' shared view model, so the type name is wrong. Nothing calls any member on it, so introducing a plain view model type extending BaseViewModel is enough, and it needs no methods.

I am keeping the field and getter named router and leaving the constructor checks alone. A rename would touch more call sites than the type fix needs. The field type, constructor parameter, getter return type and imports all switch together, and so do the provider and the two casts in MiddlewareProvider. If any of them kept AuthRouter2, the code would not compile. AuthRouter's and RegRouter's constructors probably need to accept the new type too, which still needs a look. A test should check that getRouter returns the same instance that was passed in. It should also check that the router cases in MiddlewareProvider build without a ClassCastException.